In the My Diary tags screen, the tag lists can come back empty after the fragment's view is destroyed and recreated, for example after navigating away and back. The lists should always show their tags whenever the view is rebuilt, not just the first time.

Right now initRecyclerViews creates predefinedCategoryAdapter and selectedCategoryAdapter only when the lateinit properties are uninitialized. That guard exists so repeated calls from onHiddenChanged reuse the adapters. But the properties live on the fragment instance, and the RecyclerViews live on the view. When the view is recreated, the new binding.rvNormalSymptoms and binding.rvSelectedSymptoms have no adapter. The guard still sees the old adapters as initialized, so setupRecyclerView never runs and the lists stay blank.

I keep the guard and add a second condition: also rebuild when the current RecyclerView's adapter is null. This ties creation to the view's lifetime. Repeated calls on the same view are still skipped, so setupRecyclerView is probably not run twice against one RecyclerView (any decorations it adds should be checked). I'm not resetting the properties in onDestroyView instead, because this check is local and matches the fix going into MyDiarySymptomsFragment. That fragment also switches its observers to viewLifecycleOwner. A test should recreate the view and assert that both RecyclerViews have adapters and show items.